The order certification list screen can crash when a page-load response arrives after the user has left the screen. It can also crash when the server replies without any data. In both cases the screen should fail gracefully: skip the update if the view is gone, otherwise stop loading and show an error.

In the onSuccess callback for the order certification list request, the presenter calls chooseCrtView.hideLoading() straight away. It returns early only if httpRes is null. After that it reads httpRes.data.getList() to pass into showOrderCertificationList. There are two problems. If the view has already been torn down, touching it is wrong. If the response body has no data, dereferencing httpRes.data throws. The view offers isValid(), so the first thing the callback should do is bail out when that returns false, before hideLoading().

For null data I could just return silently. That would leave the list's load-more state stuck and the user with no feedback. So I call loadCompelete() and then showError with the DATA_NULL default message before returning. The totalCount update for page 1 with an empty keyword stays ahead of that check, since it only reads httpRes.totalCount. Tests should pin down three things: nothing happens once the view is invalid; null data produces loadCompelete plus the error and no list call; and a normal response still replaces on page 1 and appends otherwise.